On the screen for creating a menu or product with a percentage discount, saving is unreliable. Server error replies count as successes: a failed photo upload is treated as uploaded, and a rejected save still shows the success popup or closes the screen. When a validation check refuses the save, the loading spinner stays up and the screen looks frozen. Retrying the photo upload after a failed first attempt never has a photo to send. Errors should show a message and stop, refusals should clear the spinner, and a retried upload should resend the photo the user picked.

Right now every Retrofit onResponse in this activity counts any HTTP reply as success. In uploadImage it sets imageSaved to true whatever the status. If continueWithSave is set, it calls saveMenuOrIngredient, and only after that does it assign uploadedImageUrl from randomFileName. The three save callbacks do the same: they re-enable createMenuIngredientSave and then call showNewItemPopup or finish() without looking at the status. A 4xx or 5xx reply therefore reads as "saved", and a bad upload still marks the image as done, so the next Save skips the upload.

The ordering in the upload callback is a bug of its own. The old comment says the name "was already set by the earlier attempt" on the retry path. That only holds if an earlier upload got a reply. If the first upload went to onFailure, uploadedImageUrl is still empty when the retry re-enters the save, so saveNewMenu refuses with no_image_warning even though the photo just uploaded. Even when an earlier name exists, it belongs to the earlier file and not to the one just sent. I will assign the name before re-entering the save.

The retry also sends menuInputImage.getDrawingCache(). That normally returns null unless drawing cache is enabled on the view, and nothing turns it on. So the retry probably always lands in uploadImage's null-bitmap error. I will enable the drawing cache when the picked photo is set on the view, and reword the retry comment to match. Saving the Bitmap in a field would also work. The retry already reads from the view, though, and the sibling non-percentage screen takes the same approach, so I am keeping the two consistent.

For non-2xx uploads I will wrap the response in an HttpException and pass it to the callback's own onFailure. That keeps one error path instead of copying the failure handling into onResponse. The other activities that are changing at the same time handle it this way too. I still need to confirm that the upload onFailure closes the loading dialog and re-enables the button. In the save callbacks I will add an explicit check instead: close the dialog, show error_saving_menu or error_saving_product, and return. In the two branches that call showNewItemPopup, the dialog is closed only on the error path, since the popup closes it on success. The third branch already closes it before finish(), so there the check only adds the toast. error_saving_menu is used elsewhere. I need to check that error_saving_product exists in the string resources, in every locale the app ships.

The validation refusals need care too. The spinner comes up before the branch, probably in saveMenuOrIngredient, as on the sibling screen. The early returns in saveNewMenu leave it up: no image, no new price, no title, new price above old price, and the NumberFormatException case. Each of these gets a closeLoadingDialog() before returning. On the successful-upload path with continueWithSave, saveMenuOrIngredient opens a spinner of its own, so I will close the current one before calling it. Otherwise two stack up and one can leak. I should check that closeLoadingDialog is harmless when no dialog is showing.

Tests should cover these cases. An upload that gets a 500 leaves imageSaved false and uploadedImageUrl unchanged, and goes through the failure path. A successful upload with continueWithSave sets uploadedImageUrl to the new randomFileName plus ".jpg" before the save runs, so the save is not refused for a missing image. Each validation refusal leaves no spinner showing. A non-2xx save reply shows the error toast and neither opens the popup nor finishes the activity. After a failed first upload, the retry hands uploadImage a non-null bitmap.